Tapping a push notification about a subscribed connection, or the error notification shown when push setup fails, still targets the old TalnolorStarter entry activity. The app's main activity is now TalnolorApp. Notifications should open that activity and pass it the push extras (sid, origin, destination), so users land in the current app instead of a stale entry point.

Today PushReceiver builds its notification intent with TalnolorStarter.class. It sets the action "de.talnolor.android.PUSH_NOTIFICATION", adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver, copies all extras from the incoming push intent and wraps this in a PendingIntent.getActivity. The error path builds a second intent to TalnolorStarter with ACTION_MAIN and NEW_TASK. Other code in the project now treats de.talnolor.main.TalnolorApp as the activity: screens call TalnolorApp.instance, and NavBarStyler calls getWindow() and getResources() on a TalnolorApp. So the push target should be that activity too.

I only swap the class in both intents, import de.talnolor.main.TalnolorApp, and fix the comment that says which activity receives sid, origin and destination. The action, flags, extras and request code id stay as they are, so TalnolorApp has to handle the PUSH_NOTIFICATION action and read those extras the way TalnolorStarter did. I still need to check that. The manifest probably also needs TalnolorApp declared with whatever the notification depends on, and whether TalnolorStarter still exists is worth a look. A test should check that tapping a push notification opens TalnolorApp with action PUSH_NOTIFICATION and the original extras, and that the error notification opens it with ACTION_MAIN.